Reflective access to private library members is written out by hand in many call sites, each repeating the same steps of looking up the member, making it accessible, and reading or calling it. The duplication makes the code noisy and easy to get subtly wrong. Every call site should go through one shared route to private members, with its current behaviour and error handling unchanged.

In SimpleCacheCalls, `initialize` looks up SimpleCache's declared "initialize" method, calls setAccessible(true) and invokes it. `evictor` does the same for the "evictor" field and casts the result to CacheEvictor. LibraryActionCalls, CallbackToFutureAdapterCalls, ProductListScreens and a Kotlin file that has its own private `declaredField` helper all repeat this pattern. I am moving these call sites onto a shared `privateaccess.PrivateMembers` helper. It offers `declaredMethod`, `declaredField`, `declaredConstructor`, `readPrivateField` and `writePrivateField`, plus Kotlin top-level forms. That gives one place to own the accessibility step instead of a copy per file.

I keep each method's own try/catch. The InvocationTargetException unwrapping in `initialize` stays, and so does the IllegalStateException wrapping of ReflectiveOperationException in `evictor`. For that to still compile, the helpers must declare ReflectiveOperationException or its subtypes. They must not swallow it or wrap it. With the helper in use, the `Field` import here is no longer needed. A test should check that `evictor` still returns the cache's configured evictor and that `initialize` still loads the index. It should also check that a missing member still ends up as IllegalStateException.